In AdventureGroup, the method that works out a group's icon code tracks the adventures' difficulty in a variable named `mina`, and its loop counterpart is `advnmina`. The names say nothing about their purpose and slow down anyone reading the icon rules. Rename them so the code reads plainly, with behaviour left exactly as it is.

The method walks the adventures in the group. It takes each adventure's type code, ignores codes of 0, and returns 0 as soon as two different non-zero codes appear. Alongside that it keeps the last difficulty that is not 1, starting from 1. After the loop, if the shared code is 31 or 32 and that tracked value is still 1, it returns 999, the icon shared with children's groups. The tracked value is stored in `mina`, with `advnmina` for each adventure's value, and it is unclear what "mina" is meant to stand for. The comment also has to explain the name before it can explain the logic.

I'm renaming them to `difficulty` and `advnDifficulty`, to match `getDifficulty()`, and rewording the comment to fit. Both are local variables, so nothing outside the method is affected. The conditions stay as they are, including the non-short-circuit `&`. A test should pin down that types 31 and 32 with all difficulties 1 still give 999, that any other difficulty skips that return, and that mixed codes still return 0.